The networking code, along with the menu and canvas code, is littered with redundant casts. It casts `GameCanvas.midlet` to `MIDlet`, and the `StreamConnection` to `OutputConnection`, `InputConnection` or `Connection`, before calling methods those types already expose. The casts and the imports that exist only to support them make the code noisy and harder to read. They should go, with no change in behaviour.

In `connect()`, the code reads `SERVER_IP` through `((MIDlet) GameCanvas.midlet).getAppProperty`. It then opens the data streams by casting the `StreamConnection` to `OutputConnection` and `InputConnection`. The disconnect path casts it to `Connection` before calling `close()`. `StreamConnection` already inherits `openDataOutputStream`, `openDataInputStream` and `close` from those interfaces, so those casts do nothing. The other call sites, in GameMenu and GameCanvas, call `getAppProperty` and `platformRequest` through a `MIDlet` cast. GameCanvas also calls `midlet.quit()` directly, so the field's declared type is probably our MIDlet subclass. I still need to confirm that before I rely on it.

The plan is to drop every cast and then remove the `Connection`, `InputConnection`, `OutputConnection` and `MIDlet` imports, which become unused. The imports for `Connector` and `StreamConnection` stay. The only risk is compilation: if `midlet` is declared as some type other than a `MIDlet` subclass, the calls will not compile. I will check the declaration and do the edit in all three files together. No test can observe a behaviour change. A clean build is what proves the edit, followed by a quick run that connects, disconnects, shows the version string in the menu and opens the more-games link.